Dictionary exact search in DictionarySearcher ignores two request options. It always asks the dictionary lookup to retrieve documents, even when the caller doesn't need them. It also falls back from a preferred-name search to a plain local search when the caller asked for preferred names only. Exact search should also stop early when the request argument can't be set.

Right now exactSearch calls setArgument(request) and ignores its result, then carries on to setExactSearch and the search itself. setArgument probably returns a boolean meaning the request is usable, so a bad argument should make exactSearch return false right away rather than search on leftover or empty state. In the local exact search I build a DictQuery, but the builder never gets told whether documents are needed. So I'll pass searcherRequest.isNeedRetrieveDocument() to setRetrieveDocument. I still need to check what the builder does by default, but an explicit value is clearer either way.

At the end of the local search, when isSearchingPreferred is set, the method calls localExactSearch() again, which probably retries without the preferred restriction. When isSearchPreferredOnly() is true, that retry is wrong. I'll return false before the fallback instead of bolting another flag onto the retry path. Tests should cover three things: a preferred-only request that finds no preferred match returns false and does no second search; the retrieve-document flag reaches the query; and an invalid argument makes exactSearch return false.